On the inventory allocation package screen the location barcode has to be scanned before any tags are read. The screen currently puts the reader in RFID mode as soon as it opens, so the trigger cannot scan the location. Pressing it only shows an error. The trigger should scan the location first and then read that location's tags.

Right now onResume calls useRfidReading. The screen also overrides onTriggerPressed: if locationCode is null it shows package_storage_scan_location as an error, and otherwise it starts RfidService. The base class notes that RFID mode disables DataWedge on the device, so while the location is still missing the trigger can do nothing useful. PackageStorageActivity and TagValidationActivity have the same scan-first flow and are moving to the same approach.

My plan is to call waitForScan in onResume so the trigger scans at first. Once the barcode handler stores locationCode and reloads the text views, it calls useRfidReading. After that the custom onTriggerPressed is no longer needed. The base version already refuses to start reading while scanning is set, and useRfidReading clears that flag. So I delete the override and the RfidService import. The base says the end of each reading makes the next scan due. I still need to check how that interacts with locationPackage and finishAllocation when the user moves to a new location. A test should pin down two things: a trigger press before any scan starts no RFID read, and after a location barcode is taken the trigger starts reading.